The destructive red used for "删除" (delete) actions is hardcoded as a raw color literal in several places, such as the tag delete confirmation and the list delete item. All delete affordances should draw that red from one shared definition, so they stay consistent and can be changed in a single place.

Right now the confirm button in the `pendingDeleteTag` AlertDialog inside `OrganizerSheet` builds its red inline with `Color(0xFFFF3B30)`. `DeleteListItem` in the neighbouring file repeats exactly the same literal. Nothing ties the two together, so a later tweak to one would silently leave the other behind. I want both to reference a single shared `RED` value. That way the delete styling for tags and lists can't diverge, and the literal is written once. The alternative is a theme or Material `colorScheme.error` lookup. That would change the actual hue and is a bigger styling decision, so I'm keeping the exact iOS-style value for now.

Behaviour stays identical. The optimistic removal, the `deleteTag` call, error reporting and `reload` are all untouched, and only the color source moves. In the list file, `androidx.compose.ui.graphics.Color` becomes unused, so I drop that import. I still need to check whether this file uses `Color` elsewhere before removing its import, and where `RED` is declared and that both files can see it. No real test applies beyond checking that the dialog still renders the same red.